Each activity's base layout names the common title bar differently: tvRightLayout, vCommonTitle, fcbTitle, blackTitleBar, mTitle, cbTitle. Code that shows or hides the bar title, such as the refund scroll listener, has to know which name each screen uses. That makes shared logic fragile and error-prone. The title bar should be reachable under a single name, titleBar, on every base binding, with no change in behaviour.

The refund scroll listener switches on a page index. For page 1 it reads the global visible rect of tvInstallmentHead, and for the default case it reads flHeader. The first case uses a rect that is filled earlier in its branch. In every case the listener hides the bar title while rect.bottom is greater than 0 and shows it otherwise. It reaches the bar through act.baseBinding.tvRightLayout, a name that says nothing about what the view is and differs from what the other activities use. Because the base layouts are being unified so the bar's id becomes titleBar, the generated binding property changes. Every caller has to move to baseBinding.titleBar, or it stops compiling.

I'm keeping this a pure rename. The visibility conditions stay exactly as they are, including the strict greater-than check and the GONE/VISIBLE mapping. I considered adding a helper for the repeated if/else. I'm not doing that here so that only naming changes. The same rename covers RefundModeScrollListener, ReturnsScrollListener, MyAddressListActivity, FeaturedMatchActivity, the message and feedback screens, and the point screens. MyPointDetailActivity also moves errorView to noDataView. Any layout XML still carrying the old ids needs a look. A quick check on a device would confirm the title still toggles at the same scroll positions on each refund page.